Our view lookups across the wallpaper screens are full of explicit casts on findViewById results, and a few places cast an Object back to View when there is no need. These casts are redundant now that findViewById is generic and infers the target type. Static analysis flags every one of them, which buries real warnings and makes the code harder to read. The goal is to clear the redundant casts from the category list, category detail and pager adapter code. Behaviour must stay exactly the same, and no layout or logic may change.

The detail activity looks up its ViewPager, the no-records TextView, the next and previous arrows, and the ad container LinearLayout, each with an explicit cast on findViewById. The pager adapter's instantiateItem does the same for the name TextView, the ImageView and the ProgressBar inside each inflated page. Since findViewById became generic, each of those casts just repeats the type of the variable being assigned, so lint reports them as redundant. The same pattern shows up in the category list activity and the two BaseAdapter subclasses, so I'll handle them together.

Dropping the cast is only safe where the result goes straight into a typed variable or field, which lets the compiler infer T. That holds everywhere here, including the holder fields and the multi-line lookups in the adapters. I won't touch any call site where findViewById feeds a method argument or a chained call. Inference there could fall back to View or not compile, and these files have none.

isViewFromObject compares view == ((View)object). For a reference equality check between a View and an Object the cast adds nothing, since == on references works the same either way. I'm dropping it entirely. In destroyItem, removeView needs a View, so the cast has to stay. Only the extra parentheses around it go.

I'm deliberately leaving the deprecated FILL_PARENT, setOnPageChangeListener, and the existing pixel-margin handling alone. Changing them would alter behaviour or API use, and this cleanup is meant to be purely cosmetic. There's no runtime difference to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through the category list, the detail pager with next and previous, and the ad banner should confirm nothing regressed. One edge case: if a layout ID ever pointed at a view of a different type, the old cast would have failed right at the lookup, and now the mismatch would only surface when the result is assigned. Either way it is a ClassCastException, so the failure mode is unchanged.